The "press back again to exit" prompt only behaves correctly the first time. After that, the 2-second window stops resetting, so a later single back press can close the whole app without warning. Every cycle should show the toast and expire after 2 seconds.

Today the first back press sets exitPressed, shows the toast, and schedules the shared exitTask on exitTimer for 2000 ms, but only when exitScheduled is false. A TimerTask can be scheduled only once, and rescheduling it throws IllegalStateException. The exitScheduled guard probably stops that crash, but it also means no reset is queued after the first cycle. exitPressed then stays true, and the next back press, however late, calls ActivityStackControlUtil.finishAll().

I'll schedule a fresh one-shot task on every first press, a small TimerTask that clears the flag on the activity. That removes the need for exitScheduled and the shared exitTask, so their declarations and any other uses in this class still need a look before I delete them. Reusing one task with cancel-and-recreate logic would be clumsier than creating a new task each time. The task holds the activity until it runs, and a pending run after the activity is finished should be harmless, but it's worth checking whether exitTimer is cancelled on destroy. A test should press back, wait past 2 seconds, and press back again several times. Each cycle should show the toast again and not exit. Two quick presses should still exit.